The product list adapter's click tracking still depends on a list activity, but the product list now lives in a fragment. Clicks on "more suppliers" and on product items should keep reporting their tracking events with the fragment's page parameters, keyword, page id and shop id.

In this click handler the "Searchlist_Moresupplier" event is sent only when adapter.listActivity is non-null, and its page param comes from listActivity.getPageParam(). After that, MultiSellerActivity is opened with the ware id and title whatever happens. The adapter now keeps a reference to the product list fragment, so the tracking has to read from adapter.productListFragment. A null fragment should still skip tracking and still navigate. I keep the null guard and the unconditional navigation exactly as they are, and I only switch the source of the page param. The event target classes stay JshopProductListActivity.

The sibling listeners need the same move. ProductItemClickListener and PdItemClickListener switch to the fragment's keyWord, generateMtaPageParam(), mPageId and shopId. The adapter field rename and any remaining listActivity references probably still need a check. A test should pin down two things. With a fragment set, the tracked page param is the fragment's. With it null, no event is sent and the intent still carries wareId and title.